Clean up redundant noise in the activity code. The Volley request in SplashActivity casts its success and error lambdas to Volley's listener types it doesn't need. It also wraps the request in an empty anonymous subclass that does nothing. Across activities, findViewById results are cast to view types explicitly. These make the code harder to read and trigger IDE warnings. Behaviour should stay exactly the same.

SplashActivity builds a StringRequest with casts to Response.Listener<String> and Response.ErrorListener on its two lambdas. It then follows the constructor call with an empty anonymous class body. The constructor's parameter types already give each lambda its target type, so the casts add nothing. The empty body overrides nothing and just creates an extra anonymous subclass. I'll drop both, write the lambdas plainly, and close the request with a normal constructor call. Once the casts are gone, the Response import is unused and should go. The lambda bodies stay untouched. On success, the response is parsed and message 0 is posted to mHandler whether or not parsing worked. On error, the failure is logged and message 1 is posted. The cache removal before the request and requestQueue.add are unchanged.

Other activities get the same treatment. Since findViewById is generic, the RelativeLayout, LinearLayout, NativeAdLayout, FrameLayout, Button, TextView, ViewPager and TabLayout casts are inferred from the target. I'll remove the imports that become unused in each file. I still need to check that every call site has an unambiguous target type, for example that each AdmobApplication ad helper has only one overload. No new test is needed. A build plus a splash launch that still moves on to the consent step is enough.